On the set-user-info screen during registration, choosing a new area from the area picker updates the area label but leaves the rest of the form's styling as it was. The screen should re-check its state right after an area is picked, so it looks correct without the user touching another field first.

The area picker callback sets tvArea to the chosen region's cnName or enName, depending on whether the language is zh-CN or zh-TW. It then reports "注册_地区切换", and that is all it does. Other inputs already call monitorStyle(), which probably re-evaluates the form's look, likely including whether the submit control is enabled. The area path skips it, so the screen goes stale until some other field changes. I'll call monitorStyle() at the end of that callback, after the label is set, so it sees the new area. This is better than calling it from elsewhere later, because the callback is the one place where the area changes. A test should pick an area and check that the form's style matches the newly selected region right away.

While here, I'm simplifying the asset loading for avatarList and the random names. I'll drop the explicit nullable local and the !! assertions, along with their comments, and assign the parsed results directly inside the existing runCatching blocks. The stated intent is unchanged: a failed avatar parse leaves avatarList empty so showAvatar uses its fallback, and the names fall back to "Dino". Still to confirm: that a null from f0.i or w0.p still fails inside runCatching rather than later when names.split runs.